The code that takes the last item of a list calls an unclearly named helper, auhh.f. That hides what the call does in the flow layout's anchor and line-offset logic and in the segment buffer. These call sites should use a clearly named, standard "last element" operation instead, so the code reads plainly and behaviour stays the same.

In FlowLayoutEngine, resolveEndAnchor moves the anchor to the position of the last item in the cached line. The offset computation checks whether the line's last item is the final adapter item, using state.a() - 1, to decide whether to drop itemSpacing. Both get that last item through auhh.f(line.items). The name says nothing, so a reader has to go and look up the helper to see what it returns. Guava's Iterables.getLast says what it does. Preconditions already comes from com.google.common, so adding Iterables brings in no new dependency.

Before swapping, I need to confirm that auhh.f really returns the last element and behaves the same on an empty list. The offset path guards this with a state check that the line is not empty. resolveEndAnchor checks only for a null line and does not check the item count, so I'm relying on cached lines always holding an item. The same swap applies in SabrSegmentBuffer, where each call site is already guarded by !partialSegments.isEmpty(). Existing tests for end-anchor resolution and for spacing on the final line should pass unchanged.